Our UI tests mix two roles in the `Player` helper. It does what a player does: log in, type, tap, agree, wait. It also does harness work, such as looking up a view to check its state or to see that it is gone. That makes the tests harder to read, because it is unclear which steps are player actions and which are checks. Inspection of the screen should belong to `Host`, and `Player` should hold only player actions. Test behaviour must not change.

In the protocol test, `Player` both acts and observes. `Player.login`, `type`, `tap`, `agree` and `pass` drive the flow. `Player.view` is used only to read state: casting `revision_protocol_cb` to `CheckBox` and checking `isChecked()`, and asserting that `dialog_agree_protocol_agree_btn` and `revision_login_phone_number_et` return null once they should be off screen. Those reads are assertions about the screen, not things a player does. Leaving them on `Player` blurs the vocabulary.

I'll have every test look views up through `Host`, next to `startGame`, `idleUntil` and `unity`. I considered keeping `Player.view` as an alias. I'm rejecting that, because two ways to do the same lookup would let the mixing creep back in. The lookup has to keep returning null for a missing view, since several `assertNull` and `!= null` checks depend on it. That includes the checks inside `idleUntil` lambdas. The cast to `CheckBox` has to keep working on the returned view.

This is broader than one file. The SMS login, login start and TapTap/Hykb tests all need the same swap. In the TapTap/Hykb test the wait on the "signed in elsewhere" text also moves to `Host`. Tapping by label and the password entry and login helpers used in the login start test move to `Host` as well. The pay test's hand-written dialog login can probably then give way to a shared helper. No assertion changes meaning. The tests should still prove that no captcha request goes out before the agreement is accepted, that the checkbox is ticked after agreeing, and that it is cleared again on the next login.